The billing managers no longer match the shared helpers they depend on. AltBillingManager imports the main-thread dispatcher from a .thread package, and ExternalContentLinkManager imports it from a .threading package. Both read the connection scheduler's client in a form the scheduler doesn't offer. The managers should build against the current dispatcher location and scheduler API, with their client-null handling and callbacks unchanged.

The managers reach shared infrastructure in inconsistent ways. AltBillingManager imports MainThreadDispatcher from com.lanrato.riversdk.thread, while ExternalContentLinkManager imports it from com.lanrato.riversdk.threading. Both read the client through property syntax, scheduler.client. ExternalContentLinkManager also submits work through scheduler.runTask. The dispatcher now lives in com.lanrato.riversdk.util, and the scheduler exposes getClient() and execute(context, task). So I'll point both imports at the util package, replace each scheduler.client read with scheduler.getClient(), and switch the runTask calls to execute.

I'll keep these as call-site renames, not a property wrapper or alias on the scheduler, so only one API remains. The client must still be read inside each task's run, not when the task is built. That keeps the existing null checks meaningful: the "client is null!" logs, the compareAndSet guards on availableResolved, dialogResolved and tokenResolved, and the generic-message path. Whether AltBillingManager also calls runTask anywhere still needs a look. Other callers of the old package or scheduler members probably need the same update. A test should pin down that a null client from getClient() still ends each request exactly once with the existing error, and that a non-null client proceeds to the billing call as before.